On the change-nickname screen, tapping save closes the screen and reports success at once, before the server has replied. If the request fails, the user is never told, and the caller still sees success. The screen should stay open until the server answers, and then report the real outcome.

Right now ChangeNickFragment sends the nickname request and then, straight after the try/catch, casts getActivity() to ChangeInfoMainActivity, sets RESULT_OK and finishes. That happens without waiting for the reply. The success callback then runs after the activity is already gone, so getActivity() can be null there. The existing comment even relies on onDestroy cancelling the request to avoid this. Failures never reach the user, and the cast ties the fragment to one host activity.

I am dropping the early finish and the cast, and letting the success callback be the only place that stores the new nickname, sets RESULT_OK and shows the change_success message. The stale comment about detach goes too. Whatever closes the screen afterwards should sit in that callback, and I want to check that it does. I am making the same fix in ChangeDistanceFragment. A test should confirm that the screen stays open and no OK result is set until onServiceSuccess runs. It should also confirm that a failed request leaves the screen open.